The mini-mail tests cover composing and sending a mail, but nothing checks the path a user takes when they read a mail they received. We want a test for that flow. The user opens the received mail "年货节陈列方案" and its PDF attachment. The attachment should open in the in-app web viewer, pointing at the file on the storage endpoint. The user goes back and replies. They search the staff picker for "赵", pick "赵敏", type a reply and send it. The search should not raise a "no data" toast. The sent request should carry the reply text and the chosen recipient's id. Without this test, breakage in attachments, search or reply goes unnoticed.

The existing test in MiniMailsTest starts a StartHost against a temporary directory. It drives the UI through tap, tapText and type, then reads the outgoing request bodies with bodySince. So far it only checks what shows up for a mail the user sends themselves. The received side is not covered: opening an attachment, replying, and the staff search picker. These cross several screens and a search that goes through the back end, so they are the likeliest to break without anyone noticing.

I'll write a second test in the same style, with its own host directory so the state does not leak from the first test. Tapping the attachment name should land on WAWebViewActivity. To check where it points, I find the WebView in the decor view with StartHost.find and read Robolectric's getLastLoadedUrl. I compare that with host.oss.getEndpoint() plus "/crm/F101.pdf". That requires the fixture data to map the attachment to F101. I'll confirm this against the seeded mail, not assume it. After onBackPressed I call host.settle so the reply button belongs to the received-mail screen.

For the reply, the addrecvers button opens the persons picker. Typing "赵" alone may not trigger the search, so I send an ENTER key event to the staffsearch_editText, as a user would, and then host.run. There is an edge case here. The search may answer with a hint as well as results, so I assert that the latest toast does not contain "no data". I also assert that "王经理" has dropped out of the list, which shows the filter took effect and not just the full list. Then I pick "赵敏" and confirm with titlepanel_rightText. That should return the reply activity itself, which I check with assertEquals.

Last, I type the body into mailcontents and tap send. The test reads the sendYYMiniMail body and requires both the text and U003. I expect U003 to be 赵敏's staff id, but I'll check the fixture. The new imports are assertFalse, shadowOf, KeyEvent, WebView, ShadowToast and WAWebViewActivity. No production code needs to change unless the test exposes a fault.